The home screen tests can pass or fail depending on which tests ran before them. A static control flag on TestActivity can keep a value set by an earlier test. Also, the check that the page's bridge methods carry the JavaScript interface annotation passes silently if a method is missing or renamed. Each test should start as a fresh app would, and the bridge check should really fail when a method is absent.

Right now `host()` only calls `AppRun.host()`. `TestActivity.control` is static, so a value left by an earlier test probably carries into the next one in the same run. A real app process starts with it true, so every test should start that way. I'll reset it in the `@Before` of this test, and the same reset belongs in `HomeTabsTest` and `CitySearchTest`, which set up their hosts the same way. Any other test classes that create `TestActivity` still need a look.

The annotation check loops over `getMethods()` and only asserts when a name matches. If `getmap` or `labels` disappears or gets renamed, the assertion never runs and the test still passes. I'll look up the exact signatures instead: `getmap` takes four strings and `labels` takes one int. `getMethod` throws when a method is missing, so the test fails loudly. It also pins down the overload the page actually calls. I still need to confirm that the test method declares a checked exception so `getMethod` compiles. The loop never used `List`, so that import is already unused and can go too.